The Polish Javadoc comments in the PlaylistItem class show up as garbage, for example "Kolejnoœæ" instead of "Kolejność" and "ok³adki" instead of "okładki". Most editors and the build read the file as UTF-8, but these comments were written in an older Polish code page. Only the accented letters break, yet that is enough to make the comments hard to read and to trigger encoding warnings. The comments should read as correct Polish in UTF-8, and nothing else in the class should change. The same problem appears in the comments of the Playlist class.

PlaylistItem is a plain Serializable data holder. It has private fields such as _order, _title, _coverUrl and _bigCoverUrl, getters and setters for them, a comparison method, and two cover-link helpers, getCover and getNotificationCover. Each member has a short Polish Javadoc. Wherever a Polish diacritic appears, the comment holds a stray Latin-1 symbol instead: "œ" for ś, "æ" for ć, "³" for ł, "¹" for ą, "ê" for ę. The code itself is unaffected. Only comment text is damaged.

The pattern points to the cause. These are the Windows-1250 byte values for the Polish letters, read back as if they were Windows-1252. The file was probably saved in the Polish code page and is now treated as UTF-8, or was converted once with the wrong source encoding. The "ó" in "Porównuje" comes through intact, which fits, because that letter has the same byte in both code pages. So this is one consistent mis-decoding, not random corruption, and I can reverse it character for character: œ→ś, æ→ć, ³→ł, ¹→ą, ê→ę. The Playlist file has the same problem, including "¿"→ż, so I am fixing it at the same time.

I could instead strip the diacritics and write plain ASCII Polish, or add a per-file encoding declaration to the build. Stripping would make the comments worse Polish for no real gain. A build-level encoding setting would only keep the old bytes alive and move the problem to every new editor or tool. Saving the file as UTF-8 with correct letters is the standard for Java sources and matches how the file is already being read. I am deliberately leaving the wording as it is, including "induej" and "więkwzej". This pass is only about encoding, so that reviewers see a clean character-level correction. Wording fixes can come separately.

Edge cases are few but real. Every changed character sits inside a comment, so identifiers, string literals and behaviour stay the same. The serialized form is also untouched, because no field name or type changes. I need to check that no string literal elsewhere in the project carries the same mojibake. If one did, fixing it would change user-visible text, and it would deserve separate thought. I also need to make sure the file is written without a BOM and without changed line endings, so the change stays confined to those characters.

There is no behaviour for a unit test to pin down. The useful check is at build level. The sources should compile cleanly with the compiler encoding set to UTF-8 and produce no unmappable-character warnings. A quick scan of the source tree for the telltale characters "œ", "³", "¹", "¿" and "æ" inside Polish words would confirm that no file was missed.